If I stop the live video while a recording is running, the recording doesn't end on screen. The recording timer can stay up and the controls don't reliably go back to the idle state. Stopping the video should also end the recording visibly: the Play button returns and the recording time disappears.

Right now `stopPolling` in `PreviewController` calls `handler.removeCallbacksAndMessages(null)`. That throws away every pending message on the preview handler, not only the poll loop's. A talk or track result that is already queued when the video stops never reaches the callback. The screen probably waits for that result before it hides `recording_time_show`, so the UI stays stuck in recording mode. The fix is to drop only the poll loop's messages (4, 5, 8, 13) and let the talk and track results through.

There is a second problem in the same area. A stop followed by a start within the loop's 500 ms sleep lets the old loop see `running` true again, while `startPolling` launches a second loop. I'll add a `polling` flag under the controller's lock: `keepPolling` recomputes it from `running` and the player, and `startPolling` only launches a loop when none is running. `running` also becomes volatile, because the executor thread reads it.

The test should record, stop the video, wait for `isCameraPlaying` to clear, then assert that `imagebtn_Play` shows and `recording_time_show` is gone.